The export panel's "local album" option still uses the old album folder picker and its separate album model. The rest of the photo album now works with album events stored in the local album database. I want this option to list those same albums, and to put the exported image into whichever one the user picks. The user should get a clear confirmation or failure notice, and the panel should stay open afterwards. Until then, exporting locally is out of step with the albums users actually see and manage.

Today, tapping the local-album entry builds an AlbumFolderView with the activity passed in twice: once as the context and once as the listener. It adds the view to rootLayout with FILL_PARENT on both sides, so it covers the whole root. The result comes back through OnAlbumSelectedListener.onAlbumSelected(Album), where the handler exports the "imagePath" image into that Album. The trouble is that Album belongs to the older model, while the albums the app lists and edits are AlbumEventBean rows read through AlbumLogicService and AlbumDBService.

I will switch the activity to the selection view that works with events. That means implementing AlbumSelectDelegate instead of OnAlbumSelectedListener, constructing an AlbumSelectView in the same place with the same layout params, and replacing onAlbumSelected(Album) with albumSelected(AlbumEventBean). I could keep the old listener and map each Album to an event, but that would keep two album models alive for a single caller. I would rather drop the old picker here. The callback has a different name, so the old override cannot stay: it has to be replaced, and it keeps the final modifier.

The body of albumSelected should probably hand the work to a small shared exporter. The exporter creates a fresh photo folder, resizes and saves the source image, and adds the photo to the event only if that save succeeds. It then shows either export_local_done with the album name or export_failed. I still need to check whether anything closes or removes the selection view once a choice is made. The panel itself should stay open. A test should export into the first event from getAllEvents and confirm that the event then holds exactly one photo whose modify image file exists.